The port view factory no longer lines up with the visitor it extends. The base visitor and the other factories now use one common return type for their wrap and create methods, and they take the point value type for points. This factory still declares the old return type and the old point element parameter. Its @Override methods therefore either fail to compile or stop overriding the base methods. Each override needs to match the base signatures again, and each element kind must keep producing the same view it does now.

Every wrap override in PortViewFactory returns DockableRef. The point overload takes PointElement and builds a SegmentLabel. Both line overloads build a SelectionTool, ConicElement gets a ConicView, and PGMElement gets an ElementWithAction. The remaining overloads (TextElement2, DependentPoint, PolygonElement, ViewSettings, ToggleButtonElement, GaugeElement, IFSElement) cast to PGElement so they fall back to the generic wrap. In the base Visitor, all wrap methods now return Expression and the point overload takes PointValue. ScribbleStroke casts its host to Expression where it used to cast to DockableRef. So the old reference type is probably being folded into Expression, and this class is left with signatures that no longer match.

I am only going to retype the returns to Expression and change the point parameter to PointValue. I won't change any behaviour. I thought about keeping DockableRef as a covariant return. That only works if DockableRef survives as a subtype of Expression, and ScribbleStroke's move away from it suggests it does not, so I'll use the base type directly. The base also now declares wrap(LineElement) where it had wrap(ElementValue), so the LineElement override lines up with a Visitor method directly. Whether it already matched something in EuclideanViewFactory still needs a look. The GaugeElement and IFSElement overrides have no matching method in Visitor, so they presumably come from EuclideanViewFactory, and I need to check that its signatures were updated too.

The PGElement casts have to stay exactly as they are. Without them, each call resolves back to its own overload and recurses forever. I also need to confirm that SegmentLabel, SelectionTool, ConicView and ElementWithAction are Expression subtypes and accept a PointValue where relevant. A test should check that each element kind still dispatches to the same view class as before, and that the cast-through overloads reach the generic wrap without overflowing the stack.